Each screen wires its own back arrow, and the add-cover, notes list and note screens route it through their click callbacks. Database access is also scattered: every cover or note lookup opens its own helper on the same database file. I want back navigation handled in one place and one shared database behind covers and notes, with no change to what users see.

Today the add-cover screen registers both ivBack and tvSave with onClickCallback. The callback only does save work when the id is tv_save and then calls finish() unless the title is empty, so the back arrow just closes the screen. NotesActivity and NotesShowActivity work the same way, and NotesActivity has an explicit else-branch that finishes. I am moving back handling out of these screens. The shared back handling probably lives elsewhere and still needs a look. Once ivBack is gone here, tvSave is the only view on this callback, so the id check is dead and the save logic can run unconditionally. The risk is that a click from ivBack still reaches this callback and would save a cover, so I must confirm it no longer does.

On storage, CoverDao stops being an SQLiteOpenHelper. NoteDao no longer borrows a writable database from a fresh CoverDao. Both take one database from App, which opens it lazily through DbHelper. The CREATE TABLE statements for cover and note leave CoverDao, so I need to check that DbHelper creates both tables with the same columns.

Tests should pin down three things. Back on the add-cover screen closes it without inserting anything. Saving with an empty title shows the toast and stays open. Saving a title stores the index of the checked colour button. Covers and notes should also read and write through the same shared database.